The daily quiz notification sheet can show a count of 1 when the saved count is larger than the number of stored quiz questions. Pressing "ok" then schedules times using the old saved count, not the one shown. The saved count and the schedule should match what the sheet displays.

Today `no_of_ques` falls back to 1 when `list.size` is smaller than the count stored under `no_of_quiz_sh`. That value seeds `no_of_ques_temp`, but the stored preference is never touched. When "ok" is pressed, the handler clears `noti_time_array` and `noti_time_str_array` and splits the window between the start and end times, falling back to the 8 AM / 10 PM defaults. The comment says that save divides by the stored value. So with a stale 5 and only 2 questions, the user sees 1 but gets a five-way split.

I'll write `no_of_ques_temp.value` into `no_of_quiz_sh` in the "ok" handler before the splitting starts. I could instead pass the temp value straight into the division, but then the stale preference would remain. Whatever else probably reads it later would still disagree with the sheet. Storing it once keeps the existing division code unchanged and makes everything agree. I'll also correct the comment near `no_of_ques`.

The test should set the stored count to 5 and insert two quiz rows, then navigate to the home screen and press "ok". It should assert that the stored count becomes 1 and that the saved time strings are exactly "10:00 PM".